Our Android API-level guards compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 26, 33 and 34. Readers have to remember which Android release each number means, and that makes the guards easy to misread. Each check should name the release it targets and behave exactly as it does today.

In JavaCrash.reportExitReasons, the code returns early when `SDK_INT<30`. It does this twice: once before starting the worker thread, and again inside the Runnable, where the compiler's API-level analysis probably needs its own guard to accept the call to the exit-info API. I am keeping both checks and only replacing 30 with `Build.VERSION_CODES.R`, which is the same value. It needs the fully qualified form because this file writes `android.os.Build` in full. I am not pulling the check into a shared helper. Lint and the compiler recognise a literal `SDK_INT` comparison against a version code, and a wrapper could hide the guard from them.

The same rewrite applies elsewhere. In PelsariaActivity, the IME inset check at 30 becomes R. In SessionService, 26 becomes O, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each comparison keeps its `<` or `>=` operator unchanged. Behaviour does not change, so a test only needs to confirm that the build compiles and lint reports no new API-level warnings.